The shared helper that guards taps against rapid repeats is called CommonUtil.onClick(). That name reads like a click handler, not a check, and it collides visually with the View.OnClickListener.onClick methods it sits inside. Call sites such as "if (CommonUtil.onClick()) return;" are confusing to read. The helper should be renamed so its name says it reports a too-fast repeat tap. Every caller across adapters, activities and fragments should use the new name, with behaviour unchanged.

Today every debounced listener in this adapter calls CommonUtil.onClick() from inside its own onClick(View). If that returns true, the listener returns early and skips initClick(item). The helper's behaviour is fine. The name is the problem: the guard shares a name with the callback it protects, so "onClick inside onClick" reads as recursion or as dispatching a click. Comments in several files had to spell out that a true result means the tap is dropped. A name like isFastClick states the boolean meaning directly, so the call sites explain themselves.

The simplest approach is a straight rename of the static method in CommonUtil, done in one sweep. I prefer this to keeping onClick() as a deprecated alias that delegates. An alias would leave two names for the same check, and the old misleading one would keep spreading. The rename is mechanical: every call site and every comment that mentions CommonUtil.onClick() moves to isFastClick(). In this adapter that covers the getConvertView and itemView listeners and the comment noting that one row type is not filtered. That unfiltered row stays unfiltered. The same sweep reaches the parent adapter, the home adapter, the shop-management, bank-card, product and withdrawal screens, and more files besides.

One oddity is FragmentMerchantWithdrawals, which calls the guard with an empty body. I rename it as-is and leave its behaviour alone. Because nothing is meant to change at runtime, the check is that the project compiles with no leftover references to the old name.